The parameter names in the chapter-words data service are misleading. A parameter called `chapterId` actually carries a word id. A generic `value` is really the chapter id. `difficultWords` is just a list of word names. Anyone reading or calling these overloads can easily pass the ids the wrong way round. Please rename the parameters so each says what it holds, in line with the naming already used in the text database service. Behaviour must not change.

Right now all three `getChapterWordsModels` overloads hand their second long, `value`, to `TextDBService` as the chapter id. The list overload there is declared as taking `chapterId`, and its comment says that id fills the trailing "chapter_id = ?". The first long, misnamed `chapterId`, goes to the two-long overload in `TextDBService`. That is probably a word id, but I still need to check that overload's signature to be sure. `difficultWords` is converted to a string array and passed to `getWhereSearchConcordance`, so it is a list of word names. I'll rename these to `wordId`, `chapterId` and `wordNames`, matching the names the database side is getting.

This is a rename only. I keep the parameter order exactly as it is, because callers pass arguments by position. Reordering would silently swap ids at every call site, while keeping the order means no caller has to change. The two convenience overloads still forward `""` in the same slot, and the list overload still forwards `-1`. The filtered-concordance branch still yields a null cursor. Neither the emission sequence nor the cursor handling changes. A worthwhile test pins the wiring: the concordance path should bind the chapter id as the only query argument, and the non-concordance path should forward the word id first and the chapter id second. The point is to catch any accidental swap during the rename.